After leaving one product's AR view and returning to scanning, a product card shown later should still download its AR package and then launch with that package. Today some state from the earlier session appears to survive the return, so the next product's AR does not behave as it should.

When ARScanActivity goes back to scanning, the reset branch calls showScanView(), sets the scan type to 2, clears productId and calls clearProductData(). It never resets virtualMode. If the earlier session ran in virtual mode, the flag stays true after returning to the scan view. It then probably changes how the next product's launch and target tracking behave, since tracking is reset right afterwards while the mode still says virtual. The simplest fix is to set virtualMode to false in that same reset branch, next to productId = null. That branch is already where per-product session state is cleared, so I would rather not add a special case at launch time.

The existing test already goes through one product and back to the scan view. I'll extend it with a second product, "ar1". It shows the target and waits for the card's AR button. The first click on that button should start the download. The test then waits for the product state to reach 2, and the second click should launch it. After launch, the control view should be visible. Showing the target again should bring up the barrage button. Finally, pressing back leaves AR before the existing back-press finishes the activity.